The fragments and activities each use their own names for the same helpers: one finds a view and scales it to design pixels under one name, another uses a different name, and an activity uses a third. The request-result and retry hooks are named differently again. This makes the screens hard to read side by side and easy to get wrong when overriding. The info tab screen should follow the one shared base fragment contract, for both view scaling and the result and retry callbacks, with no change in layout or behaviour.

Today this fragment scales its tab indicator, search icon, the three tabs and their 504 by 60 container through findViewSized. It receives request results through an overridden handleResult and overrides release with an empty body. The base fragment now names these findScaledView, onResult (implementing DataCallback, with an empty default) and onRetry. Its findScaledView forwards to SexCatApplication.setViewSize, and -10 leaves a dimension unchanged. None of the sizes here use -10, so the same widths and heights carry straight over. The comment that the indicator is sized like each 168 by 60 tab, so a RELATIVE_TO_SELF offset of 1 moves it exactly one tab, stays true.

I am renaming the calls and overrides rather than keeping the old names as aliases in the base class. Aliases would leave the project with the same mix of names it has now. Sibling screens such as the list fragment, the person fragment and the order activity are moving to the same names.

The risk I care about is the result hook. The base class gives onResult an empty default. If an override kept the old name without @Override, it would compile and then never run, and the loading bar would never leave its loading state. Keeping @Override on onResult makes any mismatch a compile error. The retry body stays empty, as release was.

A test should pin down three things. A -2 or -1 result reaching this fragment must still drive the loading bar. A -1 with error code 2 to 5 must still retry through 19 or 21. The tabs must still measure 168 by 60 after scaling. I still need to check whether anything else calls release or handleResult on this fragment directly.